The gesture helpers in this file (tap-and-press detection with a reset job, and horizontal and vertical drag after a press) do not compile against the public Compose libraries. They are declared on an internal pointer-handler coroutine class and lean on internal and private pieces of the tap detector. The file should build cleanly alongside the other source files now being made to compile, with the same tap, press and drag behaviour as before, so that the player's touch handling keeps working and the module can be built at all.

Right now the three functions, detectTapAndPressWithResetJob, detectHorizontalDragAfterPress and detectVerticalDragAfterPress, are extensions on SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine. That is an internal class of Compose UI, so a file outside that module cannot name it, even though it sits in the androidx.compose.foundation.gestures package. The bodies also seem to use the NoPressGesture marker and a launchAwaitingReset helper. Both are private to the library's tap detector, so they cannot be reached from here at all.

For the receiver I'll use AwaitPointerEventScope. It is the public interface the handler coroutine implements, and it is the scope callers already get inside awaitPointerEventScope, so call sites should still type-check and the bodies only need awaitPointerEvent-style members. Keeping the internal receiver and just suppressing visibility errors would be more fragile, and it tells readers nothing about what the functions need. Some members the bodies use are still internal, such as parts of PressGestureScope. For those I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. That matches what the other files in this batch are doing.

Suppression cannot help with private declarations, so I'll define two private copies in this file. The first is NoPressGesture, an empty suspend PressGestureScope.(Offset) -> Unit lambda. The second is launchAwaitingReset(scope, resetJob, block), which launches in scope, joins resetJob, then runs block and returns the Job. The bodies probably compare onPress against the marker by reference, so every such comparison in the file must use this single local value and never a fresh lambda. Otherwise the "no press callback" short-cut silently stops firing. The join-then-run order matters because press-scope state must be reset before a new press or release is reported. Running block first would let callbacks see stale state. I also need to check that the swapped imports (AwaitPointerEventScope and Job in, the internal class out) leave nothing unresolved.

A test should drive synthetic pointer input through each helper. A plain tap should report the press before the tap position. A horizontal or vertical drag past slop should deliver the first delta and then follow the same pointer id, ending with the success callback on lift and the cancel path on cancellation. A test with no onPress should confirm that the marker path is still taken. A second press that arrives while a reset is pending should only be processed after that reset completes.